Several game and home-screen dialogs call setGravity on their window with the bare number 16777216. Nobody reading the code can tell what that number means. The calls should state the gravity flag by name so the code is clear, and the dialogs must look and sit exactly as they do now.

In CharpterFiveGame's result dialog, the code calls show(), then dialog.getWindow().setGravity(16777216), then sets a transparent background and swaps in view1. The number is 0x01000000, which is the value of Android's Gravity.DISPLAY_CLIP_HORIZONTAL. Passing that named constant produces the identical int, so window behaviour cannot change. I am deliberately not switching to something like Gravity.CENTER, even though the "display position" comment in GameAdapter suggests centring was the intent. That would be a behaviour change and belongs in a separate decision. The goal here is readability only.

The same literal appears in GameAdapter, CharpterSixGame and two dialogs in HomeFragment (showGrade and showDialog). I'll replace all of them together and add the android.view.Gravity import in each file. Other places in the project probably use the literal too and still need a search. A test, or a quick check, only needs to confirm that Gravity.DISPLAY_CLIP_HORIZONTAL equals 16777216 and that each dialog still shows with the same placement and transparent background.